The object-graph tests only check that nothing in the built graph is left unset. They say nothing about whether dependencies reach the right place. A host or component could wire a wrong or duplicate instance into a node and the tests would still pass. The tests should assert actual wiring for the service host's renderer pool and for AppComponent2's root.

Today serviceHostBuildsItsGraph and appComponent2BuildsItsGraph build a ServiceHostImpl and an AppComponent2 from the shared fixtures (app, holder, module and the rest). Each then asserts only that unset(...) returns an empty list. That shows every slot is filled, but it does not show what fills it. If a node is given a freshly built object where the supplied module or app.instanceSource belongs, the check still passes. I want identity checks that walk into the graph. Host: the renderer pool's second input, cast to GraphNode, should have the very module passed to the constructor as its first input. Component: the root's first input should have app.instanceSource as its first input.

I use assertSame rather than assertEquals because reference identity is the whole point. Equal copies would hide the exact mistake I want to catch. The index paths couple the test to input ordering, and I accept that. The casts to GraphNode will fail loudly if the node type changes, which is useful. The test needs getRendererPool() and getRoot() on these classes and a reachable inputs field. Those may need adding or opening up in the other files, so I still need to check them.